When a user edits an emergency contact and saves it, the saved contact keeps whatever order value it already had instead of the order that matches its place in the list. If the stored order has drifted, editing the contact does not correct it. The saved contact should always carry the order of its position, so the list stays consistent.

In ContactsExpandedFragment, the save path walks emergencyContactsArrayList and gives each entry a running order value. When an entry's id matches selectedContactId, the loop replaces that slot with selectedContact. It then calls setOrder on d, which is still the old object. So every untouched contact gets the right order, but the edited contact, which is the object actually saved in that slot, keeps its stale order. The fix is to set the order on the element now held at index k, not on the local reference. That covers both cases: a replaced slot and an unchanged one. Keeping d would need a reassignment after the set, which is easy to miss. The null check on d guards only the replacement, and I'm leaving that behaviour as it is.

The test should first corrupt the first contact's order on the server (set it to 3). It then opens Alex from the contacts screen, saves without other edits, waits for the activity to finish, and asserts that the server now reports Alex's order as 1, which is probably the first position. The test needs java.util.ArrayList for the fetched contact list.